In InfoPager's initView, the click-listener setup lines are oddly spaced. Each resource ID has a stray tab before the closing parenthesis, and there are extra spaces after "View". The code works, but it reads badly and stands out from the rest of the file. Tidy the spacing so the block is consistent and easy to scan, with no change in behaviour.

initView inflates R.layout.selravan_pager_info. It then registers the pager as click listener on six rows: birthday_rl, mobile_rl, raletion_rl, weight_rl, height_rl and gender_rl. Each of those calls has a tab inside the parentheses before the closing paren, probably left over from an attempt to align the columns. The view declaration also has a run of extra spaces between the type and the name. None of this affects compilation or runtime. It is noise when reading and when searching for, say, "R.id.mobile_rl)".

I will only normalise the whitespace, so the calls match the ordinary style of the surrounding lines. I am not fixing the odd "raletion" spelling. Renaming the ID would mean touching the layout XML and possibly other references, which belong in a separate change. Since this is whitespace only, no test is needed beyond confirming the project still builds and the same six rows still respond to clicks.